The CSAT bot rating listener sets view visibility with raw integers: 0 for visible and 8 for gone. A reader has to remember Android's values to follow what happens when a rating is picked. The calls should use the named visibility constants, with behaviour unchanged. This matches a wider cleanup of magic numbers across the UI code.

In onRatingPicked, CsatBotListener shows sendFeedbackButton and hides likeText and dislikeText using the literals 0 and 8. It then scans csatData.options for the option whose value equals the rating and shows selectedRatingText, also with 0. These numbers are Android's View.VISIBLE and View.GONE. As bare numbers they hide intent, and a typo such as 4, which is INVISIBLE, would slip through review. I'm replacing them with View.VISIBLE and View.GONE, which requires importing android.view.View into this file. I prefer this to a local constant or helper because the framework constants are what readers expect. The same swap is also going into AdminCsatAdapter, which resets these same captions, so the two places stay consistent.

The values are identical, so nothing about runtime behaviour changes. The loop, the break on first match, the case where no option matches, and the onItemAction callback are all untouched. No new test is needed. An existing or simple test would confirm that after onRatingPicked the button and selected text are VISIBLE and both captions are GONE.